Several spots in the codebase carry needless ceremony. Locals are assigned only to be returned or called once on the next line, and casts are redundant. Examples are the DataInputStream helpers in ICFunctions, the font and ad setup in MainEngine, keyboard event reading and level object placement. This makes the code harder to read. The goal is a behavior-preserving cleanup.

In ICFunctions, getResourceAsStream builds a DataInputStream into a local named dis and returns it on the next line. The record-store reader near the enumeration code does the same thing after it closes the store. Neither local is used anywhere else, so I can return the new DataInputStream directly. The try/catch, the null fallback and the closeRecordStore call all stay exactly as they are. One case still behaves the same: if getResourceAsStream yields null, a DataInputStream wrapping that null is still returned, because construction still happens inside the try.

The sibling files get the same treatment. The VservManager local is used once and can go. The cast on evtType[posRead] is redundant, as is the (int[][]) cast on the null passed to ICFont. The double cast in GMLevel looks redundant because the multiplication appears to be with a double. I'm keeping its outer int cast. The ICFont case needs a check: dropping the cast only compiles if no other overload would make a bare null ambiguous. No new tests are needed. The existing behavior is that resource loading and the RMS stream return readable data or null on failure, and the cleanup doesn't change that.